The survey parsing code in SurveyTask uses names that do not match what they hold. getListFromJSONArray builds a list of questions, but the list is called surveyList and each parsed question is called surveyModel. That reads like the survey-level SurveyModel singleton the same class also uses. updateIsRefresh takes a boolean named boo. These names make the parser hard to follow and easy to misread during maintenance. The request is to give these locals and parameters names that say what they contain. The behaviour of parsing, of defaults, and of how the refresh flag is stored should stay exactly the same.

Right now getListFromJSONArray walks the incoming JSONArray. For each element it creates a SurveyQuestionVO and fills it from the JSON object with getStringFromJSON. The special cases are "MelralorNull" for answer and questionStatementDisplay, splitting questionOptions on the pipe character, and parsing order as an int with a default of "0". It then builds a list of SurveyOptionVO from the options array and adds the question to the result. The logic is fine. The trouble is the naming. The accumulator is surveyList, and each element is surveyModel, which is the same word used for the SurveyModel class called a few lines further down in updateIsRefresh. Anyone reading the method has to stop and work out that surveyModel is a question, not the survey model.

The fix is purely lexical. The list becomes questionList and the element becomes question. That matches the SurveyQuestionVO type and the "questions" meaning of the JSON payload. The boolean parameter of updateIsRefresh becomes isRefresh, which mirrors the "isRefresh" key that SurveyModel's setSurveyList already writes into its entries. The inner option loop also reads the question's qtype through the old name when setting each option's type, so that use has to follow the rename or the method won't compile. The same goes for the setAnswered call near the start of the loop body and the setOptions and add calls near its end.

I could go further, for example pull the repeated "MelralorNull" checks into a helper or restructure the try/catch blocks. I'm deliberately not doing that here. Mixing behavioural restructuring into a naming pass makes the review harder and risks changing subtle behaviour. An example is itemObject staying null when getJSONObject throws, and getStringFromJSON then being handed null. A rename keeps the review trivially checkable: every changed line should differ only in the identifier. The same spirit applies to the neighbouring edits in other classes. SurveyModel, SurveyQuestionModel and RenegotiateModel get clearer local names for their map entries, and SurveyQuestionFragment drops single-use temporaries. This file should match that style.

On edge cases, the only real risk with renames is shadowing or collisions. I need to confirm that no field or other local in SurveyTask is already called question or questionList inside this method's scope. If a field with that name existed, the local would shadow it silently and nothing would fail to compile. The same check applies to isRefresh in updateIsRefresh: if the class has a field with that name, the parameter would shadow it. That is harmless here because only the parameter is read, but I'll still check. key in updateIsRefresh stays as it is, since it is the field the method already used.

Nothing outside this method needs to change for this file, because all the renamed identifiers are locals or a private method's parameter. Callers of updateIsRefresh pass positional arguments, and the method name and signature types are unchanged. The @SuppressWarnings annotation and the null return when the array is null stay as they are.

For testing, the useful thing to pin down is that parsing output is identical. A test feeding a small JSONArray should assert the resulting SurveyQuestionVO fields. It should include an answer of "MelralorNull", a pipe-separated questionOptions, a missing order, and an options array with optionSelected "true". Those checks match the current behaviour. A null array should still return null, and updateIsRefresh should still store the passed flag under the task's key.